The payment-success screen assembles its whole UI in Java, with the layout, padding, text size and the Chinese strings for the message, title and buttons all hard-coded. That makes it the odd one out among the app's screens: it cannot be localized or restyled through resources, and the base activity carries extra plumbing only to support a content view passed in as a View. The screen should be defined through the normal layout and string resources like the other screens. It should look and behave as it does today, and that extra plumbing should go.

Right now PaySuccessActivity reads order_type from the intent and sets the title to a literal string. It then builds a vertical, centered LinearLayout with 24dp padding in code. Inside go a 20sp centered TextView and two Buttons, "查看订单" and "返回首页", and it passes the root to setContentView(View). onClick tells the buttons apart by reference, checking v == ordersButton. A click on the orders button opens AfterSaleOrderListActivity when orderType is 3 and OrderListActivity otherwise. Anything else takes the else branch, which I leave alone. Because the screen goes through setContentView(View), BaseFragmentActivity overrides that method too. Both overloads route through onContentViewSet, which applies the status bar styling.

I'll move the UI into an XML layout and the three strings into string resources. The layout must reproduce the current look: vertical, centered, 24dp padding, a 20sp centered message with 24dp of bottom padding, and two buttons with stable ids. The activity then sets the title from a resource and inflates the layout by id. It wires both buttons to itself through findViewById and compares view ids in onClick. The button fields become unnecessary. I could keep the programmatic views and only swap in string resources. That would still leave the screen on the View overload, which is the special case I want gone.

Once this activity uses setContentView(int), the View overload in BaseFragmentActivity probably has no caller left. I'll drop it and fold the status bar logic back into setContentView(int). Before that I still need to check that no other subclass calls setContentView(View), because such a screen would quietly lose its status bar styling. Tests should cover three things: the title and message come from resources, the orders button picks the after-sale list exactly when order_type is 3, and the home button still takes the other path.